The notes screen for a card is still wired to the app's old helpers: its own scheduler holders, a custom view lookup, the old service locator, note repository and card model packages, and single-letter LiveData calls. The save and delete listeners and the card view model are moving to plain RxJava 3 and the relocated locator, repository and model classes, so this fragment must follow or the notes feature stops building together. Loading notes, the loading flag, view binding and the keyboard rule (open only while visible) should all behave exactly as they do now.

The fragment inflates the card notes layout and looks up the banner, the delete FAB, the add FAB, the list view and the lined edit text one at a time through ViewFinder.findView. It updates `id` before each lookup so the exception names the first missing view. In onViewCreated it gets NotesViewModel through ViewModelResolver.resolve and observes `loading` and `notes` with the cryptic `d` method against the view lifecycle owner. It then sets `loading` with `h(Boolean.TRUE)` and takes NoteRepository and CardInstanceRepository from app.di.ServiceLocator. Finally it queries `dao.loadNotes(card.ID, card.SyncedId)`, maps through EntityMapper(6), subscribes on ApiSchedulers.background and observes on UiSchedulers.getMainThread(), and hands the disposable to the view model.

The need is consistency, not a visible bug. The save and delete listeners now build their work from RxJava 3 Completable, Schedulers.io(), AndroidSchedulers.mainThread() and CallbackCompletableObserver. They also pull NoteRepository from `notes` and ServiceLocator from `locator`. CardViewModel moved to Single, ConsumerSingleObserver, `setValue` and `model.Card` in the same way. If this fragment keeps importing app.di.ServiceLocator, app.notes.repo.NoteRepository and app.cards.model.Card, it either fails to compile once those go, or it talks to a different registry and card type than its listeners. Both are worse than a plain import swap.

I'll make the fragment follow its neighbours instead of keeping thin adapters that map the old names onto the new ones. An adapter layer would leave two vocabularies for the same thing in one feature. The listeners already dropped theirs, so one remaining caller is not worth keeping the layer for. The concrete moves are these. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The view-model lookup becomes ViewModelLocator.get. View lookups go through ViewLookup.findChildViewById. `d` and `h` become `observe` and `setValue`. The DAO call becomes getNotesByCardIds, and the keyboard helper becomes AppUtils.forceShowKeyboard. AccountService moves to the `account` package as well.

The call order and the guards stay as they are. `loading` is still raised before the query starts. Both observers still use getViewLifecycleOwner(), so a recreated view does not add a second pair. The keyboard still opens only when `this.visible` is true, and the nested null checks with the tracked `id` stay intact. CardInstanceRepository keeps its current import.

A few things still need a check:
- getNotesByCardIds must take the same two arguments in the same order and return the same stream type that EntityMapper and the n_2/o_2 consumers expect.
- forceShowKeyboard may not behave exactly like openKeyboard, so I need to look at whether "force" changes how it shows the keyboard.
- Schedulers.io() is probably what ApiSchedulers.background wrapped, but I should confirm that.
- The fragment arguments must deserialize into model.Card and not the old class, or the `card` field breaks.
- The `locator` ServiceLocator must be the registry where NoteRepository and CardInstanceRepository are actually registered.
- Any other callers of the old packages, and the classes themselves, still have to be updated or removed elsewhere.

A test should pin down the following. Opening the notes page sets `loading` to true before the query. The notes for the card's ID and SyncedId arrive on the main thread and fill the list. A note saved or deleted through the listeners reaches the same repository instance the fragment reads from. The keyboard does not open for a page preloaded off screen. A layout missing one of the views reports that view's id in the exception.